Callers of UpdateInfo have no direct way to ask several common questions about an update. Is it an update of the app manager itself or of its installer? Should it be installed right away because the user started it? Did it fail or get canceled during installation? Each caller has to rebuild these checks from raw fields, such as the package name, the policy, and the failed or canceled state, and that logic can drift between call sites. The builder also offers no way to record the install session id. Both the queries and the session-id setter are wanted.

UpdateInfo already exposes small queries such as isCancelable, and its inner accessor has shouldSkipDownloadQueue and shouldSkipInstallQueue. Package-identity questions, like whether this update targets the app manager or its installer, still have to be answered by comparing packageName against SdkConstants at each call site. The same goes for checking whether the policy is USER_INITIATED, or whether the update's failed or canceled state was INSTALLING. I want these answered in one place so the installer and queue code agree on them.

I'll put the self-update check on UpdateInfo itself, since it only depends on packageName. It matches APP_MANAGER_PACKAGE or INSTALLER_PACKAGE. CORE_PACKAGE and AUXILIARY_PACKAGE are deliberately excluded, even though they appear in the platform-eligibility check in UpdateManagerUtils, so that one shouldn't be reused here. The immediate and aborted-after-install checks go next to shouldSkipInstallQueue, because they read the policy and the failed and canceled states through the same getters. I pass null as the default to getFailedState and getCanceledState, so a missing value never compares equal to INSTALLING. The builder gets setInstallSessionId, which writes "install_session_id" the way setInstallerErrorMessage writes its own key. Whatever reads that key back, and whether a schema column exists for it, still needs a look.

Tests should cover these points. isSelfUpdate is true for the two packages and false for core, auxiliary and third-party packages. isImmediate is true only for USER_INITIATED. isAbortedAfterInstall is true when either the failed or the canceled state is INSTALLING, and false when neither is set or when the failure happened in another state.